The landing activity no longer compiles. The landing view model now exposes the WhatsApp-button flag and the selected country as properties rather than getter methods. The activity must read them the new way, so the landing screen builds and behaves as it does today.

IRLLandingActivity reaches the view model in two places. observeIfWhatsAppButtonIsEnabled subscribes to isWhatsAppButtonEnabled() to add or remove the WhatsApp button from the second scene. arePhoneNumberAndCountryFilled calls getSelectedCountry() to decide whether the send buttons can be enabled. The view model is probably moving these to Kotlin properties. Other screens are doing the same, such as FindLoginMethodsFragment reading isRequestInProgress and isThereAnError as properties. So the old call sites fail to compile.

The fix is only at the call sites. I read viewModel.isWhatsAppButtonEnabled and viewModel.selectedCountry as properties and keep the observer body and the null check exactly as they are. I avoid adding getter shims back to the view model, because that would undo the move. Behaviour must not change: the button is still added only while the flag is enabled, and the send buttons stay disabled when digits are typed but no country is selected. Any other callers of the old getters still need a search. A test should pin down that empty input or a null country keeps the buttons disabled.